During EasyLink provisioning the UDP sender seems to stop working after a single datagram fails to go out. Every later length-encoded packet is then lost and provisioning silently stalls. One failed send should be skipped, and the following sends should still reach the device.

UdpSender encodes provisioning data as datagram lengths, one send(length, port) call per packet. My reading is that today an exception from one send is not contained. It probably escapes the sending loop, or leaves the socket unusable, so nothing after it goes out. A single bad destination or a transient network error should not end the whole stream, because the scheme depends on many packets arriving in turn. I want each send to catch and drop its own failure, and keep the same socket open for the next call. I prefer this to making callers retry or reopen the socket. Callers would all need the same handling, and a lost packet costs little because the sequence repeats. I still need to check how send is driven, whether directly or through an executor, so the failure is caught where it actually happens.

The test sends a 10-byte packet to port 0, which cannot be delivered, and then a 12-byte packet to a loopback socket. It asserts that the socket receives a datagram of length 12 within the timeout. The test also needs access to the sender's socket so it can close it afterwards, so that access probably has to be added.